When loading metadata for a JDBC table whose name contains an underscore or percent sign, the browser can pick up a different table. The name is passed to the driver's metadata calls as a pattern, so "_" and "%" act as wildcards. The first row returned may belong to a similarly named table, and columns from other tables get mixed into the field list. Only the named table should be used for the existence check and for its columns, so that the reported structure is correct.

Today the entity lookup calls databaseMetaData.getTables with entityName and takes the first row from resultSet.next() as proof that the table exists. If that fails, it retries with the uppercased name. Later, getColumns with entityName and "%" is walked with a plain next() loop, and every row becomes a JdbcField. The table name argument of these metadata methods is a pattern, so a name like ORDER_ITEMS also matches ORDERXITEMS. The existence check can therefore pass on the wrong table, and the columns loop can pull in fields from several tables.

Escaping wildcards with getSearchStringEscape is one option. But driver support varies, and the escaped name would have to be threaded through both the uppercase retry and the column query. A simpler and more robust approach is to keep the queries as they are and filter the rows on the client side. I'll add a small helper that advances the result set until COLUMN_TABLENAME equals the wanted name, ignoring case, and returns false when the rows run out. I'll use it at all three places where next() is called now. The comparison ignores case because the retry already treats case loosely, and some drivers report names in a different case.

I still need to check that COLUMN_TABLENAME is valid for both the getTables and getColumns result sets; the standard label for both is TABLE_NAME. Tests should cover two tables that differ only where the name has an underscore. Each should resolve to its own table and only its own columns. A name with no exact match should still raise DataSourceRuntimeException.